On the order detail screen, cancelling an unpaid order crashes the app if the server's reply cannot be parsed as JSON. The second server request in this screen, the one that posts RefreshGroupMessage on success, has the same crash. A malformed reply should show a short "data error" message and leave the screen open.

In requestCancelOrder, the response body is parsed into a JSONObject inside a try block, and errcode is read from it there. When parsing throws a JSONException, the catch only prints the stack trace and execution falls through. errcode keeps its default, so the code takes the else branch, which reads errmsg from jsonObject. That object is still null, so the app throws. The request handler near line 683, which posts RefreshGroupMessage on success, has the same try/catch shape and probably the same null read in its else branch.

I could add null checks before the else branch reads jsonObject. Handling it inside the catch is simpler: show a "数据异常" toast and return. The success and error branches then never run without a parsed object, and the RefreshOrder and RefreshGroupMessage events are not posted on bad data. The method comment must also change, since it currently documents the crash. A test should feed a non-JSON body to both handlers and check that the toast appears, nothing is posted, and the activity is not finished.